Courses, lessons and study progress are tied to the first user in the database rather than to whoever is signed in. When a second account, such as a premium user, signs in, they see and change the first user's courses. The premium check on the course detail reads the wrong account, and new courses and lessons are stored under user 1. Each signed-in user should see only their own courses. Their own premium status should decide whether they can add lessons. Their lessons and completed study time should count toward their own dashboard figures.

Today `CoursesViewModel` combines `userRepo.getFirstUser()` with `courseRepo.getAllCoursesWithLessons(1L)`, so the course list and the user driving the premium check are always user 1. `LessonViewModel` does the same with `getFirstUser()` and `noteRepo.getAllNotes(userId = 1L)`. New `CourseEntity`, `LessonEntity` and `NoteEntity` rows are built without a user id, so they probably fall back to a default owner. The signed-in identity already lives in `UserPreferences.currentUserId`, and these screens never read it.

My fix is to drive both view models from `prefs.currentUserId` through `flatMapLatest`, mapping a stored 0 to user 1 so the existing single-user path keeps working. Inside that, I look the user up in `getAllUsers()` by id instead of taking the first user, and I query courses and notes for that id. Switching on the preference flow rather than reading it once means a sign-in change swaps the data instead of leaving stale state. For writes, `saveCourse` reads `currentUserId.first()` when it launches. The lesson editor and the note dialog take the id from the loaded state's user. Edits keep their existing owner through `copy`. The dashboard and study-session side probably need the same treatment, and I'll check them.

The test seeds a free "First Free" user who owns a course, then signs in as premium. Courses must show "No Courses Yet". Adding "Physics" must land in their grid. The "Add lesson" action must appear, which proves the premium check reads the signed-in user. Completing "Motion" must show "30 / 60 min" and a course count of 1 in their own study figures. The existing free-user delete test also gets a wait for "Delete course". That way, asserting that "Add lesson" is absent doesn't pass before the course has loaded.